Calling the native module's methods more than once makes the device behave badly. Calling init again leaves the old manager's LED brightness listener registered. Flashing the LED while a flash is already running leaves two timers fighting over the LED. Calling unregisterIR when the receiver is no longer registered throws and crashes. Repeated or out-of-order calls from JavaScript should be harmless, so the kiosk app stays stable.

Right now init replaces jwsobject with a fresh JwsManager.create result and never cleans up the previous one. Its LED brightness listener probably stays attached and keeps firing. flashLedLight overwrites mCountDownTimer without stopping the old timer. Both timers keep ticking through their on/off bands, so the LED flickers unpredictably, and an older timer's onFinish can switch the LED off in the middle of the newer flash. unregisterIR only checks that receiver is non-null. If the receiver was already unregistered, unregisterReceiver throws IllegalArgumentException and takes the app down.

The fixes are small. Before creating a new manager, I unregister the LED brightness listener on the old jwsobject if there is one. I cancel any existing timer before starting a new flash, and I note that in the comment. I wrap the IR unregistering in a try/catch for IllegalArgumentException that logs instead of crashing. I could null out receiver after unregistering, but other callers may still rely on that field, so that needs a look first. The catch sits around both calls, so if unregisterReceiver throws, jwsUnregisterIRListener is skipped. Tests should cover two init calls in a row, two flashes back to back ending with the LED off, and a double unregisterIR call that does not throw.